Search currently matches text inside another author's masked sections, so searching can reveal a dream through hidden words. Search should only match what the searcher can actually see. A dream whose only match sits behind another author's mask should not appear in the results.

The search test publishes two dreams from one author and checks that only the relevant one comes back for the searcher. My guess is that the server matches the query against the raw stored content, mask markup included. A dream like "falling down the stairs [mask]past a whale[/mask]" would then show up for a whale query, even though a non-author only sees the visible text with "【戴面具的信息】" in place of the mask. I would rather apply each viewer's masking first and match on that, than strip mask sections from every search. The author should probably still find their own masked words, because they see them. Masking is per viewer, so this filter has to depend on who is asking.

The same rule of showing each viewer only what they may see also covers notices and anonymous comments. A commenter's notice should quote the dream with the mask placeholder. An anonymous dream's author should comment as "匿名" with user_id 0. Both need checking server-side. The search test should publish the masked dream with "whale" only inside the mask. It should then assert that the purple whale dream appears and that the masked rendering "falling down the stairs 【戴面具的信息】" does not.